The camera tilt setting does nothing: the game always reports a tilt of zero, whatever the player picks. Tilt should be stored alongside the other game settings and reported back, so the chosen value actually affects the camera view.

Today getCameraTilt in GameSettings is hard-wired to return 0f. Every other setting, such as getControlScheme and getDifficulty, reads its slot in the shared values array. That array is sized by COUNT, which currently equals 22, and UNLOCKED sits at 21. Tilt simply has no slot. I will not build a separate float field with its own load and save path. Instead I will give tilt the next index, 22, raise COUNT to 23, and have the getter read values[CAMERA_TILT] like its neighbours. That means tilt is kept as an int and widened to float on return, so it only takes whole-number steps. Index 20 appears to be unused; why is unclear, and I will leave it alone rather than reuse it.

The array is zero-initialised, so an untouched tilt still reads 0, as before. Whatever code serialises values probably writes COUNT entries. Data saved before this change holds one fewer entry, so the loading path needs a look to make sure a shorter stored array leaves tilt at zero instead of failing. Whatever sets tilt must write that slot. A test should check that the default tilt is 0, that a stored value comes back as the matching float, and that settings saved before this change still load.